Variable lookup in PropertyTree misbehaves with several parents. If an earlier parent defines a key and a later parent has nothing for it, the earlier value is lost and the key looks undefined. The last parent that actually defines the key should win. Separately, a stray closing brace at the top level of a properties input is silently accepted. It should be reported as a syntax error.

When a key is not found locally, getVariable walks the parents in order and assigns each parent's result to value. An empty result is turned back into null. That null overwrites anything an earlier parent supplied, so "last defined wins" becomes "last parent decides". The comment claims later parents are still checked, which is true, but empty results actually erase earlier matches. I'll keep each parent's result in a separate local and only replace value when that result is non-empty. This keeps "last defining parent wins" and leaves value null when no parent defines the key. A test needs a parent that defines the key followed by one that does not, checking that the first parent's value comes back. A test with the order reversed should also still work.

For the input side, parse returns at an unmatched '}' as well as at end of input. At the top level, that means trailing junk is dropped without complaint. After the top-level parse, I'll read one more token and throw SyntaxErrorException("Unmatched }!") with the line number if it is not TT_EOF. I still need to check that parse does not consume the closing '}' itself; otherwise the next token would be wrong. Tests: input with an extra '}' fails; well-formed nested input still parses.